Score uploading has no test, and opening the upload form a second time, after the first was cancelled, probably fails because the name and email fields are reused across forms. I want an end-to-end test. It should lose a game, cancel the name prompt, upload with a name that needs URL encoding, then upload again without being asked. The test harness should also start tests reliably at the main menu.

`Host.start()` returns as soon as `GameScreen.game` exists, but the splash timer switches to the main menu 1.5 s in, whatever screen is shown then. A test that moves on early can have its screen replaced under it. `StartTest` works around this with its own wait. I'll move that wait into `start()`, waiting for `state == 1` and `mainMenuReady`, so every test begins at the main menu, and drop the copy in `StartTest`. While I'm here, I'll write the waits as lambdas instead of anonymous `Callable`s, since `Callable` takes one.

To reach the end screen I'm adding `loseLastLife()`. It presses Fire, waits for `board`, and sets `lives` to 1. Then, on every poll, it moves the first hazard sprite onto the player until `state` is 4, and finally waits for `endMenuReady`. Doing the move on each poll copes with `board` or `hazards` still being null at first, and with the player moving away. In `MainMidlet.getUsername`, the text fields have to be recreated with their earlier text, because an item belongs to one form only. The upload test should pin down several things. Cancelling leaves `username` null and `endMenuIndex` at 1. The query carries the percent-encoded name. A second upload reaches the receiver without showing the form again.